When `Signal.lowpass` (or the other filter method in `Signal`) gets bad parameters, such as pass and stop edges in the wrong order, the design error is printed and then a confusing NullPointerException surfaces. Callers should get a clear IllegalArgumentException that carries the original design error as its cause.

Right now both filter methods in `Signal` catch `BadFilterParametersException` from the designer and call `printStackTrace()`. Then they go on to `filtfilt(x, coefficients)` with `coefficients` still null, so the caller sees a NullPointerException. That exception says nothing about the real problem. The existing test even enshrines this by expecting an NPE for `lowpass(twoTones(), 15, 10, 100)`. The fix is to rethrow as `IllegalArgumentException(ex)` inside the catch. The bad input is the caller's fault, so an unchecked argument exception fits. Wrapping the exception keeps the designer's message and type available. Declaring the checked exception on the public methods would force every caller to change, which I'd rather avoid. Throwing from the catch also means `filtfilt` is never reached with null coefficients.

Both catch blocks need the same change. The Javadoc that describes the NPE behaviour has to be updated too. In the test, I catch `IllegalArgumentException` and assert that its cause is a `BadFilterParametersException`, which needs a new import.